In the shop screen's sell flow, the arrays that hold the ids of the rows being sold have misleading names. The one filled in mode 0, with role items whose physic duration isn't 3, is called weaponIds. The one filled in mode 4, with role task items, is called sellWeaponIds. Neither holds weapons. Anyone reading the confirm-sell code is steered toward the wrong meaning and could easily pair counts with the wrong list. The fields should be renamed to say what they hold, and the comment in the confirm path should match. Behaviour must not change.

Right now openSell resets three parallel arrays and fills one of them depending on mode. In mode 0 it walks GameMain.roleItems.getIds() and keeps the ids whose PhysicsEntry.getPhysicDuration isn't 3. It stores them in weaponIds and stores their owned counts in shownCounts. In mode 4 it takes roleItems.getItemIds() directly into sellWeaponIds. Other modes use equipItems keys in sellEquipIds. On confirm, counts[i] is applied through removeEntry for mode 0, removeItem for mode 4, and equipItems.subtract otherwise. Each call indexes the matching array. The names weaponIds and sellWeaponIds don't describe that content: one holds sellable role items and the other holds task items. Meanwhile equipIds, sellEquipIds and taskItemIds already follow a clearer pattern.

I'm renaming weaponIds to sellItemIds and sellWeaponIds to sellTaskItemIds. The sell prefix matches sellEquipIds, so all three sell arrays read as one family. I'm not reusing taskItemIds for the mode-4 list, because it's a separate field and probably serves the buy side. Merging the two would change state that other code may depend on. I'm also not merging the three sell arrays into one field. The comment already says counts[i] pairs with whichever array was filled for the current mode, so a single array would work. But it would touch more logic than a rename should, and keeping the mode branches explicit preserves the removeEntry/removeItem/subtract split.

The rename has to cover every use. That means the declarations, the resets at the top of openSell, the expandArray loop, the `ids = ...` reassignments, the mode-4 assignment, and both removal calls in the confirm path. The comment above that loop also has to name the new fields. These are package-private instance fields, so other classes in the package could reference them. I still need to search the project for weaponIds and sellWeaponIds before I'm done. The compiler will catch any leftover reference.

No edge cases change. The filtered loop still skips duration-3 entries. Mode 4 still aliases the item-id array. Index alignment between counts and the chosen array is untouched. A test should pin down two things. First, selling in mode 0 removes the selected counts from the correct role item ids, with duration-3 items excluded from the list. Second, selling in mode 4 removes task items by the ids from getItemIds. Both should give identical results before and after the rename.